The services test that sends a gift to an anchor reads the incoming message's gift-service extension as a generic element and digs the sender out of its `gift-info` child. That is not how the app reads it. When the app runs, it registers its own parser for that extension, so the message arrives as a typed gift element. The test should check what the app actually receives: the gift's sender and the gift's id. Only then does it show the gift parsing works end to end, not merely that some XML came through.

Today the test's startup starts the chat server and calls IQProviders.register(), and that is all. No provider is registered for the `gift-service` element in the `vshow:gift` namespace, so Smack falls back to a StandardExtensionElement. The assertion then walks into the `gift-info` child and reads its `from` attribute. That only proves the raw XML had a sender. The parsing the app depends on is never exercised, and the gift id is never checked at all.

Smack's ProviderManager is process-wide. According to the comment I'm adding, XMPPModule.activate registers GiftMessage as the extension provider for that element and namespace when the app starts, so I'll do the same in the test's startup right after IQProviders.register(). I considered driving the module's activate from the test. That would probably pull in far more app startup than a services test needs, so the one-line registration mirroring it is the lighter choice.

With the provider in place, getExtension returns a GiftMessageExtensionElement. I'll look it up by that class's ELEMENT and NAMESPACE constants rather than repeating the string literals. Then I'll assert two things: getGiftFrom() equals the sender's bare JID at localhost, and getGiftId() equals "rose". I'm assuming "rose" is the id inside the gift the test sends, and I still need to check that against how the GiftIQ is built.

The StandardExtensionElement import goes and ProviderManager comes in, along with the GiftMessage and GiftMessageExtensionElement imports. Because registration is global, other tests in the same process will also get the typed element. I should check that none of them still casts to StandardExtensionElement.